Two click handlers in the dispatcher misbehave. On the charge screen, tapping the agree-all control is meant to toggle agreement and enable or disable the register button. Today it flips a flag that the screen's own button rule does not read, and it styles a different button, so the register button and the agreement state can disagree. On the gift-certificate Kakao fragment, the result click reaches the activity through a lazily held value instead of the activity that currently hosts the fragment. Both clicks should act on the state and views the screens actually use.

For the charge case, the handler first hides the soft keyboard. It then inverts charge.toggleFlag and decides the confirm button's colour and enabled state. With publishFlag equal to "N" it needs pinMatched == true and the flag. Otherwise it also needs codeComplete == true. It then paints charge.binding.confirmButton either #4e2bf4 and enabled, or #dddddd and disabled. The agree-all state that the screen's button rule reads is amountValid. So this handler keeps its own separate flag. When the screen later recomputes the button from amountValid, it sees a stale agreement. The button the user presses to register is btnRegister, not confirmButton.

The fix is to flip amountValid and target btnRegister. I am keeping the decision logic as it is. A second flag that I would have to keep in sync with amountValid is just the drift I am removing. I am leaving alone the branch structure, the colours, and the "== true" checks, which count a null pinMatched or codeComplete as false. Whether toggleFlag and confirmButton still have other users needs a look. If nothing else reads them, they are probably dead and can go later. I also want to check that nothing else sets amountValid with a different meaning, such as an amount-entry check, because this handler now writes over it.

For the fragment case, the handler casts fragment.lazyDelegate.value to ActivityGiftcert to call showResultFragment. A lazily captured value can point at an activity the fragment no longer belongs to, for example after recreation. requireActivity() returns the current host. It throws if the fragment is detached, which is the right failure for a click that only makes sense while attached.

Tests should cover the charge screen. With publishFlag "N" and pinMatched true, one tap should set amountValid and leave btnRegister enabled in #4e2bf4. A second tap should clear it and show #dddddd, disabled. With another publishFlag, the button should stay disabled until codeComplete is also true. A null pinMatched should keep it disabled. For the fragment, a click after the activity is recreated should call showResultFragment on the new activity.